On the record screen, tapping play again while a recording is still playing leaves the first player alive instead of releasing it. Likewise, when a recording cannot be read, the player that failed stays held, and the next sound the screen plays (such as the notification clip) does not release it. Each tap can leak a player and its audio resources. Whatever was playing or half-set-up should be released before a new sound starts, and tests should cover both cases.

In BaseActivityAll, playAudioFile assigns a fresh MediaPlayer to mediaPlayer without doing anything with the one already held. A second tap on play simply overwrites the reference, so the first player is never released. playRawResource does release first, but only when mediaPlayer is non-null and isPlaying(). A player whose setDataSource or prepare threw is not playing, so it slips past that check and is orphaned when the clip starts.

The cause in both paths is the same. Ownership of mediaPlayer is decided by whether it is currently playing rather than by whether it exists. I'll call releasePlayer() at the start of playAudioFile and drop the isPlaying() condition in playRawResource. Copying the isPlaying guard into playAudioFile would only reproduce the failed-player hole there. I still need to check that releasePlayer tolerates a null or never-prepared player, since playAudioFile will now call it unconditionally, including on the first play. I also need to check that it clears mediaPlayer or otherwise leaves it in a state the next assignment can overwrite.

The test in RecordActivityTest should pin down two points. First, after a second tap on play, the first player's shadow state is END. Second, when ShadowMediaPlayer.addException makes the recording's data source throw an IOException, the player left behind by that tap is probably in a non-playing state. I'll keep a reference to it, let the existing flow delete the recording and play the raw notification clip, and then assert that the failed player has reached END. The existing assertions stay in place: the label_notification_record toast, the raw clip's data source, and the new player playing.